Every time a user lands on the first screen after login, the app registers a fresh Pgyer update check, even after a newer build has already been found and stored in the app record. Once an update is known, the check should stop running on that screen, avoiding repeated network calls and repeated prompts.

In onCreate of MyAppCompatActivity, the update check runs whenever savedInstanceState is null and the activity is the task root. It calls PgyUpdateManager.register with a listener whose onUpdateAvailable, according to the comment, keeps the result in the app record and offers it. Nothing in that condition looks at what is already stored, so each fresh task-root creation repeats the check even when the record already holds a newer version. The fix is to add a third check, !mainApplication.getApp().isExistNewVersion(), to the same condition and to update the comment so it says "until one is found". That keeps the change small and leaves the saved-state and task-root guards as they are.

I should probably confirm that getApp() cannot return null at this point and that the update listener actually sets the existNewVersion flag. Otherwise the guard never becomes false. A test should cover both cases: the register call happens when the flag is false, and it is skipped when the flag is true.